The highlight test for the yellow palette button only confirms that the page was saved afterwards. The page's web view remembers just the last script it ran, so the test cannot tell whether the highlight itself was applied, or with which colour. The test should check every script the palette runs, in order, so a missing or wrong highlight call fails it.

Today the test selects text on the first page, clicks `text_yellow`, finishes the action mode and asserts only that `shadowOf(page).getLastEvaluatedJavascript()` is "SavePagewithHightedText()". Because the shadow keeps a single value, a highlight script with the wrong colour, or none at all, is overwritten by the save call and goes unnoticed. One option is to give the shadow a history of scripts, but that means changing code outside this test. A narrower option is to replace `reader.CurrentXWalkView`, which is probably what the palette acts on, with an anonymous `XWalkView` subclass. Its `evaluateJavascript` records each script in a list and then forwards the script and callback to the real view.

Forwarding matters. The existing assertion on the last evaluated script stays valid, and the page's callback, which the rest of the test relies on, still fires. I capture the original view in a final local before swapping it. The new assertion pins the exact sequence: highlightText("#ffeb0a") followed by SavePagewithHightedText(). That catches a wrong colour, wrong ordering, or an extra or missing call. I still need to check that building `new XWalkView(reader, null)` works under the test runner, and that the palette really goes through `CurrentXWalkView` and not the page it holds directly.